The router admin panel's helper actions are plain suspend functions, yet they are named in PascalCase: SetRouterPasswordAction, RenameRouterUserAction, SetRouterUserAddressAction, AddRouterUserAndReset, ChangeOwnPasswordAndNotify, SetServiceEnabled and CloseUnencryptedServices. In a Compose codebase, a capitalised function reads as a composable. That misleads anyone reading the panel and it trips the Kotlin naming checks. These helpers should follow the normal lowerCamelCase convention for functions. Behaviour stays exactly as it is today, and the panel and the admin-tools tests keep calling them as before, only under the corrected names.

Today the panel that manages router accounts and services calls a set of `internal suspend` helpers from inside `act { ... }` lambdas and, for the own-password case, from `scope.launch`. All of them are named like types or composables: `SetRouterPasswordAction`, `RenameRouterUserAction`, `SetRouterUserAddressAction`, `AddRouterUserAndReset`, `ChangeOwnPasswordAndNotify`, `SetServiceEnabled`, `CloseUnencryptedServices`. They are not composables. Each takes the `SetupEngine` plus plain values or `MutableState` holders and does work against the router. In Compose, the leading capital is the visual cue for `@Composable`, so these names suggest something about them that isn't true. Lint and style tooling will also flag them as function-naming violations.

The cause is just the naming. Nothing in their behaviour needs to change. The fix is to rename each declaration to lowerCamelCase and update every call site. I'm keeping the names otherwise identical (`setRouterPasswordAction`, `renameRouterUserAction`, and so on) rather than taking the chance to shorten them, say dropping the "Action" suffix. A pure case change keeps the rename mechanical and easy to review, and a case-insensitive grep for the old word still finds the new one. Another option is a `@Suppress("FunctionName")` on each declaration, but that only silences the check and leaves the misleading cue in place. Adding `@Composable` would be wrong, since they suspend and are called from coroutine scopes.

Each helper lives in its own file in `com.obtelin.setup` with `internal` visibility. So the rename touches those declarations, the call sites in `RouterAdminPanel`, and the admin-tools tests in the same module. The panel calls appear in the per-user row (password, rename, address), the "create account" button, the own-password button, and the services section (per-service toggle and the bulk close button). The neighbouring calls that already go straight to the engine, such as `engine.setRouterUserRole`, `engine.setRouterUserEnabled` and `engine.removeRouterUser`, are already lowerCamelCase and stay untouched. There may be other callers elsewhere in the module, such as other screens, so I still need to search the module for each old name. The compiler will catch any I miss, because the old names will no longer resolve.

There is one thing to watch. Making a name lowercase must not let it collide with an existing member of `SetupEngine` or another top-level function. For example, `engine.setServiceEnabled` may exist as a method. Even if it does, the call stays unambiguous: the helper is called unqualified with `engine` as the first argument, while a member would be called on `engine` with different parameters. Still, I'll check that overload resolution at each call site picks the top-level helper and not something with a compatible signature.

Arguments, their order, the `busy` and `msg` state handling, and the `runCatching { reload() }` after the own-password change all stay as they are. The rename changes nothing about what runs or when.

For tests, the existing scenarios already cover these helpers end to end, except `setServiceEnabled`, which no test calls. One creates a technician, logs in, renames, resets the password, restricts by address to "10.0.0.0/8" and clears it. The other changes the own password to "Admin-pass1", closes unencrypted services, then checks that an empty password yields "8 caractères minimum". Those tests only need their calls renamed, and passing unchanged pins down that behaviour survived. No new assertions are needed, since the contract hasn't changed.